The feature code still uses free-function helpers in some places and extension-style helpers in others. Examples are openGeneralOffer, the snackbar observer, and the configuration getters such as getOfferLink and getCopyright. Unify callers on the extension-property/receiver style so the login, OTP and about screens read consistently and compile against the reworked helpers.

The configuration helpers are becoming extension properties on ConfigurationInteractor. These are offerLink, copyright and isReferralCodeEnabled, and StringResource construction now goes through text(...) and resId(...) calls instead of extensions on String and Int. The other helpers follow the same pattern. In OtpLoginFragment, the snackbar observer currently receives the fragment explicitly, as in defaultSnackbarObserver(this, R.id.resend_button). Opening the offer currently calls openGeneralOffer(activity, offerLink). I am switching both to receiver-based forms: the observer becomes defaultSnackbarObserver(R.id.resend_button) called within the fragment, and the offer becomes activity.openGeneralOffer(offerLink). The helper definitions change elsewhere, and I still need to confirm their new signatures.

The otp observer compares it.length to 4, which assumes a non-null value. With the observer lambda now typed to allow null, I am using it?.length == 4, so a null code simply does not trigger confirmLogin. LoginViewModel and AboutViewModel move to the property forms too, and notification there becomes non-null. A test should check that confirmLogin fires only at exactly four digits and never on null.